In the popup adapter, several methods unwrap a possible PopupItem wrapper using locals with vague names. The wrapper is called "cast", and the unwrapped value passed to the formatter is called "test". This makes the text-view building and the display-string code harder to follow than it needs to be, especially around the rule that a PopupItem with no value becomes a disabled entry, a divider, or an empty string. Please give these locals names that say what they hold. Behaviour must not change: the same items get formatted, disabled or shown as dividers as today.

In each place where the adapter inspects an item, it checks whether the item is an instance of PopupItem. If so, it casts it into a local named "cast", and in the first two methods it otherwise sets that local to null. In the first view-building path, it also computes "test", which is the wrapper's value when the wrapper was unpacked and the raw item otherwise. That branch only unpacks when disableEmptyItems is set. Then it formats "test" only if there is no wrapper or the wrapper's value is non-null. The dropdown path uses "cast" to decide whether to draw a divider, which happens when it is a PopupItem with a null value. The string path returns "" for a valueless PopupItem and otherwise uses its value as the basis. The names describe the operation that produced them, not what they mean, and "test" reads like a leftover.

I am renaming "cast" to "popupItem" in all three methods and "test" to "value". The name "popupItem" matches the type and the existing comments, which already talk about PopupItem wrappers. "value" mirrors the field it usually comes from. I considered folding the unwrapping into a shared helper, but the three sites differ on purpose. The first unpacks only when disableEmptyItems is true and otherwise passes the wrapper itself to the formatter as a T. The second unpacks unconditionally. The third uses a wildcard type and returns early. A helper would hide those differences, so a pure rename is the honest scope.

Nothing outside these local scopes refers to the names, so no other code needs to change. The conditions, casts and comments keep their exact meaning. A test would only need to confirm that nothing shifts. With disableEmptyItems on, a valueless PopupItem keeps its text unset. With it off, the wrapper reaches the formatter. Dropdown dividers still appear for null values, and the display string is still empty for them.